Search and other calls that go through the JSON GET helper reach the server without their parameters: a keyword search, for example, arrives with no keyword. Values with reserved or non-ASCII characters, such as "a+b&c=d" or Chinese text, must also reach the server exactly as given. The article list should also send typeids when one is given.

Right now jsonRequestWithGet builds a JsonObjectRequest with an overridden getParams() that returns paramsMap. A JsonObjectRequest sends no getParams() at all, so on a GET the parameters are dropped silently and the server sees only the bare url. The fix is to put the params on the url's query. I parse the url and set its encoded query from appendParameter(url, paramsMap), which already runs appendQueryParameter for each entry. Writing the query string by hand would repeat that encoding work and is easy to get wrong.

The catch is that appendParameter currently returns getQuery(), which is the decoded form. If I put that back through encodedQuery, a "+" or "&" inside a value would split or corrupt the parameter. It has to return getEncodedQuery() instead. Other callers of appendParameter probably need a look, because they will now get encoded text. Separately, getArticleList should add typeids when it is non-empty. A test should send a password such as "a+b&c=d" through jsonRequestWithPost and a Chinese keyword through the GET path, and check that the server receives each value unchanged. It should also check that getArticleList sends both typeids and isvip.